In the tariff list, the Delete, Detail and Edit buttons first ask the server whether the user has permission. Only when that reply arrives do they work out which tariff the tapped row refers to. If the list changes while the check is in flight, the action can land on a different tariff than the one tapped, or on a position that no longer exists. The action should always apply to the tariff the user actually tapped, however long the permission check takes. The same fix is wanted across the other list adapters with this pattern.

Each of the three click handlers in TariffModel_DataAdapter follows the same sequence. It starts the loading indicator, enqueues UserServiceStatic.CheckUserAccess with the relevant RolFormNames entry, and, inside onResponse, only after HttpClient_Code_Control passes and ResponseData is true, calls getItem((int) view.getTag()). From that item, delete passes the model to Delete_Data, detail passes it to a new TariffPrice_List_Fragment, and edit takes TariffId to fetch the server copy through GetTariffModel. The comment in the delete handler already admits the flaw: the tag holds a position, and that position is resolved when the reply arrives, not when the user taps.

The fix is to resolve the position once, synchronously, at the top of each handler, and let the callback capture the result. For delete and detail I capture the TariffModel itself. For edit I capture only the int TariffId, because that handler refetches by id and never needs the row object. Capturing the whole model there would only keep a reference it doesn't use. One alternative is to re-validate inside the callback, for example by checking that the position is still in range. That would still allow a silent switch to a neighbouring row, so capturing at click time is the only approach that ties the action to the tapped item. Detail keeps handing over the adapter's own instance, the same as before.

The edge cases change shape. If the tag's position is already stale when the user taps, which is unlikely right after a bind, the lookup now fails at once and not after the network call. After the change, if the tariff is removed from the list while the check is pending, delete still sends Delete_Data for that tariff. That is probably what the user meant, but the server should probably tolerate deleting something that is already gone, and that still needs a look. The comment about reading the position at response time becomes false once the lookup moves and should be dropped. The comments about the two loading indicators not overlapping stay accurate. The other adapters, for subscriber limits, service fees, tariff prices and park locations, get the same treatment so the behaviour is consistent.

A test should build the adapter with a few tariffs and tap a row with tag 1 while the permission call is held back. It should then remove or reorder items and complete the call with true. The assertions are that Delete_Data receives the originally tapped model, that the fragment is built with it, and that GetTariffModel is called with its TariffId. A denied reply should still only show the access toast.